The more-apps list on the LetsGo screen is wired to a listener that does not implement Volley's standard response callback, so it cannot be passed to an ordinary Volley request. Its self-link filter also removes the wrong entry, so the app can still list itself while another app disappears.

Right now MoreAppsResponseListener2 implements an interface with the unclear name F.r_2.b_2 and overrides a(String). LetsGoActivity needs to hand it to a StringRequest, so it has to be a com.android.volley.Response.Listener<String> with onResponse. The EXT screen's listener and error listener need the same switch, and the error listener should log through VolleyLog. A null response stays ignored, and parse errors still end the loop while keeping the entries already added.

The real bug is LetsGoActivity.apps.remove(i). Here i is the position in the JSON "moreapp" array, not a position in the shared static list. That list may already hold entries, and earlier items may have been skipped. So remove(i) can drop an unrelated app or throw for an out-of-range index, and the self-entry stays. Removing the appInfo object avoids this, probably relying on identity equality in AppInfo, which I need to check. This only works if appInfo has already been added before the check, as in the EXT listener; I need to confirm that here too. Tests should put the self link at the first, middle and last position, with a non-empty list beforehand. They should check that only that entry goes and nothing throws.